The generated dependency-injection component and the factories next to it depend on helper classes and a provider interface with unclear names (such as `pm10pm.pm02pm.bc02bc`, `bc03bc.om01om` and `f.pm01pm.bc01bc`). Nobody reading the code can tell that these are a caching marker, null checks and the provider contract. The comments repeat the same opaque names. I want this code to use the standard Dagger runtime helpers and the standard `javax.inject` provider interface, with identical behaviour, so the component can be read, reviewed and fitted together with other injection code.

Right now `ApplicationComponentImpl` caches the shared `StorageRepository` in `viewModelCache`, and `ActivityRetainedComponentImpl` caches its value in `activityComponentCache`. Each field starts out holding an instance of `pm10pm.pm02pm.bc02bc` as an "empty" marker. The getter checks for that marker, locks on it, checks again, builds the value, passes the old and new values to `pm10pm.pm02pm.bc01bc.om01om` and publishes the result through the volatile write. The builders check their inputs with `bc03bc.om02om` in the setters and with `bc03bc.om01om(value, Class)` in the build methods. The view-model map, `getMainViewModelProvider` and `SwitchingProvider` are all typed against `f.pm01pm.bc01bc`.

The problem is purely one of meaning. What these names do is clear only from how they are called: a memoization sentinel, a reentrancy check during double-checked initialisation, a not-null check, a builder-requirement check, a not-null-from-provides check, and a provider interface. Because the component uses a private provider type instead of the standard one, it probably does not line up with other code that expects a `javax.inject.Provider`. That needs a look wherever the map returned by `om01om()` is consumed.

I am swapping each call one for one. The marker becomes `MemoizedSentinel`, the reentrancy call becomes `DoubleCheck.reentrantCheck`, the setter checks become `Preconditions.checkNotNull`, and the build checks become `Preconditions.checkBuilderRequirement`. All provider-typed fields, returns, casts and the `implements` clause move to `Provider`. I could instead rename the unclear classes in place or wrap them. That would still leave a private copy of runtime helpers that the library already provides, so depending on the library directly is simpler. I keep the control flow, lock object, argument order and null-check placement exactly as they are, so behaviour should not move.

The main edge case is consistency inside each getter. The type the field is initialised with must be the same type every `instanceof` test checks for, in both the outer and the inner check. Otherwise the cache either never fills or rebuilds every time. The reentrant check must still receive the field's current value first and the newly built value second, before the volatile write. I am not touching the unlocked provider creation in `getMainViewModelProvider`, the single `MainViewModel` key in the map, or `SwitchingProvider`'s id handling. Those stay as they are in this change.

Other places have to move together. The Javadoc comments that name `bc02bc` and `om01om` need new wording. `ViewModelNameProvider` and `StorageRepositoryFactory` switch to `Provider`, and `className()` uses `Preconditions.checkNotNullFromProvides`. The abstract `om01om()` in `ViewModelComponentBase` probably has to declare `Map<String, Provider<ViewModel>>` so the override still compiles. That class and any other users of `f.pm01pm.bc01bc` still need a look. The project also needs the Dagger runtime and `javax.inject` on the classpath.

A test should pin down the following. Calling `build2()` without `setApplicationContextModule` fails, and each setter rejects null. Repeated calls to the repository getter return the same instance. The map from `om01om()` has exactly the `MainViewModel` key, and its provider yields a `MainViewModel`. Fragment, activity and saved-state builders fail when their required value is missing.